On devices set to a locale that writes decimals with a comma, such as German or French, the home screen misbehaves when handling temperature and ROX values. These numbers are formatted with two decimals and then read back with Float.parseFloat, or passed to Fahrenheit conversion, published to remote monitoring, and plotted. A comma separator makes the parse fail or gives wrong readings. Every formatted temperature and ROX value should always use a dot as the decimal separator, whatever the device locale, so the numbers parse, convert, publish and chart correctly everywhere.

The home activity builds every two-decimal value the same way: it creates a DecimalFormat with the pattern "##.##" and no symbols argument. That means the decimal separator comes from the device's default locale. The code already says so in a comment where the sync temperature is formatted: the text may come out with a comma, and that breaks Float.parseFloat later. This happens in several places. The ROX calculation in roxcalVal carries a trailing " %", and roxThresholdAlert parses it after stripping the percent sign. The offset-adjusted temposi values are formatted in both the Fahrenheit and the Celsius branches. The finalTemparature paths for sync readings format their values too. The dtime formatter produces temp, and the chart path feeds febb.format(tfeb) into Constant.convertCelciusToFerenhit and then into Float.parseFloat before calling addEntry.

The cause is the same at every site, so the fix is the same at every site. I want the separator fixed no matter what the user's locale is. The formatted strings are not only for display. They get parsed again, converted, published over remote monitoring, and plotted, and all of these expect a dot.

I could switch to String.format with an explicit locale. I choose not to, because "%.2f" keeps trailing zeros, and the comments say "##.##" is wanted precisely to turn 36.50 into "36.5". Keeping DecimalFormat and passing DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding and zero-trimming exactly as they are and only pins the symbols. That needs an import of java.text.DecimalFormatSymbols. Locale is probably already imported, but I should confirm that. A shared static formatter would reduce the repetition. But DecimalFormat is not thread-safe, and some of these paths probably run from BLE callbacks. So I keep one instance per call site, the way the code already works. I also update the sync comment so it describes the new guarantee instead of the bug.

On edge cases: the "##.##" pattern has no grouping separator, so the US symbols only change the decimal mark, and the output stays the same for values in the normal temperature range. Negative offsets still format with a minus sign. Strings shown to the user, such as tvTemp and txtTempData, will now always show a dot even in comma locales. I accept that, because those same strings are passed through convertCelciusToFerenhit, which probably parses its input, so a dot is needed there anyway. I should check whether that helper, or any code elsewhere in the project, formats with the default locale. If it does, it would bring the comma back after the conversion.

Other DecimalFormat or String.format uses in this file that I don't change should get a quick check for the same pattern. Anywhere that parses values stored earlier under a comma locale could still see old data, but I leave that alone.

A test should set Locale.setDefault to something like Locale.GERMANY. It should then check that formatting 36.456 gives "36.46", that 36.50 gives "36.5", and that Float.parseFloat on the result round-trips. It should also check that the ROX string for spo2 96, FiO2 21 and rpm 20 comes out as "22.86 %", which is the example in the existing comment, and that the value roxThresholdAlert extracts parses without an exception.